On the add-user-data screen, tapping the age field quickly several times while the age picker is still opening or closing leaves the age section at the wrong height. The layout can end up too tall or cut off, and it keeps drifting further off with each fast tap. Separately, when the user types a first name and submits while another field is missing, the name field still shakes as if it were empty. The picker section should always settle at exactly its open or closed size, and only fields that are really empty should shake.

At the moment, animatePickerLayoutHeight flips pickerState and builds a new ValueAnimator that runs from the current ageBackgroundLayout height to that height plus or minus agePickerLayout.height. The delta is always taken from wherever the layout is right now. If a toggle comes in while an earlier animation is partway done, the current height is somewhere in between. Adding or subtracting a full picker height from that point overshoots or undershoots. Nothing cancels the earlier animator either, so two animators fight over the height through AnimatorUpdateRouter.

My plan is to keep a reference to the running animator and cancel it before starting a new one. I also want to anchor both targets to a stored closed height. I only recompute that closed height when no animation is running. At that moment the layout is at rest: if the state is CLOSED the current height is the closed height, and otherwise it is the current height minus the picker height. While an animation is still running I reuse the stored value. The new animator still starts from the live height, so a reversal mid-animation looks smooth, but it ends at a fixed value. That fixed end is better than tracking a running offset, because it cannot drift. One edge case to keep in mind: before the first toggle the stored value is 0. That is fine because the first toggle is never mid-animation. A test should tap the field rapidly and then check that the final height equals the closed height, or the closed height plus the picker height.

In the missing-field check, the name is judged only by userData.firstName. The user can type a name into nameLayout's edit text, and it still shakes. I'll treat the name as present if either the passed-in value exists or the field text, trimmed, is non-empty. Age and sex stay as they are.